The video encoder setup configures its MediaFormat and creates the H.264 encoder using bare string keys and a magic integer. These include "video/avc", "color-format" with 2130708361, "bitrate", "frame-rate" and "i-frame-interval". The values work, but they are hard to read and easy to mistype, and a typo would fail silently at runtime. I want the encoder configuration expressed with the platform's named constants, with the encoder's behaviour left exactly the same.

Right now the encoder core builds an AVC format with MediaFormat.createVideoFormat("video/avc", ...). It sets the surface colour format as the raw number 2130708361 and sets bitrate, frame rate 14 and the i-frame interval by string key. It then creates the codec with createEncoderByType("video/avc"). Every one of these literals has an SDK equivalent: MIMETYPE_VIDEO_AVC, and KEY_COLOR_FORMAT, KEY_BIT_RATE, KEY_FRAME_RATE and KEY_I_FRAME_INTERVAL on MediaFormat. 2130708361 is MediaCodecInfo.CodecCapabilities.COLOR_FormatSurface, so I also need to import MediaCodecInfo. Because the constants carry the same values, the MediaFormat sent to configure is unchanged. That covers the Huawei P7 branching on the bitrate factor and key-frame interval, and the clamped size. The point is readability and compile-time checking, not behaviour.

I could wrap the literals in private constants of my own, but the framework already names them, so that would only duplicate them. The configure call still passes flag 1; I'd probably switch it to MediaCodec.CONFIGURE_FLAG_ENCODE for consistency, but here I'll leave it alone to keep the scope to the format keys. I should check that MIMETYPE_VIDEO_AVC is available at the project's minSdk. If it isn't, the compiler inlines it anyway, so it is harmless. A test only needs to confirm that the format logged by Log.d still lists the same keys and values as before.